The inventory checks in the permission-management procedure all build their probe stacks as `new ItemStack(X.block, (int) (1))`. The `(int)` cast on an integer literal and the extra parentheses around it do nothing. They clutter every one of the long conditions that set the HasCalendar, HasSextant, HasRadio, HasClock and other flags, and they make these already dense lines harder to read and review. I want those redundant casts gone so each stack simply reads with a count of 1. Which items grant which flag, and the true/false values written, must stay exactly the same.

Right now the procedure takes "entity" out of the dependencies map and checks it against one condition per flag. Each condition is an OR of up to three clauses. Every clause checks that the entity is an EntityPlayer and then calls `field_71071_by.func_70431_c` with a freshly built ItemStack. Each of those stacks is constructed as `new ItemStack(SomeBlock.block, (int) (1))`, and the same pattern also appears for the vanilla `Items.field_151113_aN` and `Items.field_151111_aL` in the HasClock and HasCompass checks. If a condition matches, the flag is written as true in `getEntityData()`. Otherwise the else branch writes it as false.

The problem is only about readability. `1` is already an int literal, so `(int) (1)` casts an int to int and wraps it in parentheses as well. The compiler folds it to the same constant, so the bytecode is identical and behaviour does not change. What it does do is lengthen lines that already wrap badly. The cast appears once in every clause of every flag check, and the noise makes it harder to spot the part that differs between checks, which is the item.

The cleanup is to replace `(int) (1)` with a plain `1` everywhere it occurs in this method. I am deliberately not restructuring anything else. The repeated `entity instanceof EntityPlayer` tests could be hoisted into one early branch. The shared PDA, Forecaster, GPS, GeoScanner, EnemyTech and Efficator clauses could be factored into a helper. The `(true)` and `(false)` wrapped literals have the same kind of redundancy. But hoisting the player check would change the current behaviour, where a non-player entity still gets every flag written as false, as the existing comment notes. A helper is a bigger change to review. Keeping this to a literal-for-literal substitution means the edit can be checked mechanically and cannot change which items grant which flag.

There are a few things to watch. The ItemStack constructor overload must not change. With an int literal, `ItemStack(Block, int)` and `ItemStack(Item, int)` resolve the same way as before, because the argument's static type is still int. The HasMagnet check is a single condition, not an OR chain, and its closing parentheses differ from the others. When I drop the cast I have to keep the parenthesis count right there and on every wrapped continuation line. The ClassCastException risk on the `(Entity)` cast described in the existing comment is outside this cleanup, and I am not touching it.

Nothing else should need to change. The cast is local to these expressions, and no other file depends on how the literal is written. I will search the rest of the method for any leftover `(int) (1)` so the cleanup is complete and not partial.

For verification, a test, or at least a manual check, should confirm that the flag mapping is unchanged. A player holding only a Calendar gets HasCalendar true and HasSextant false. A player holding a PDA gets every flag except HasMagnet. A player holding vanilla clock and compass items gets HasClock and HasCompass. A player holding only a Magnet gets only HasMagnet. A non-player entity gets every flag written as false. Since the compiled constants are identical, the main job of such a test is to guard against a stray parenthesis changing how the OR/AND grouping is parsed.